On the home screen, the recently-played page keeps showing its "no data" view when it was built with an empty history. This stays true even after the user plays a station. The list adapter gets refreshed with the new entry, but the page stays stuck on the empty state until it is rebuilt. The page should switch to the list as soon as there is history to show.

The recently-played fragment decides once, when its view is built, whether data_wrapper or no_data_wrapper is visible. It bases this on the raw recentlyPlayed list. It also decides once whether to hide or start the shimmer, based on the grouped list. The refresh paths swap in a new RecentlyPlayedAdapter, call notifyDataSetChanged and call setOnClick. One refresh path is in the fragment itself and one is in RRIPlayStreamingListFragment. Neither path touches visibility. So a page first built with no history keeps no_data_wrapper visible and data_wrapper gone, and a filled list sits hidden underneath. I want to move both visibility decisions into one public method and call it from the view setup and from both refresh paths. That way the rule for which state is shown lives in one place and cannot drift apart. The two checks stay separate: the wrappers still follow the raw list, and the shimmer still follows the grouped list.

The test should build page 0 with no history, play a station, and then check three things: data_wrapper is VISIBLE, no_data_wrapper is GONE, and streaming_list itself is VISIBLE. It should also keep the existing check on the row texts. A small helper that returns a page's view makes these lookups readable.